Metric values in the app are still typed as the old `MetricType` enum from the articles metrics package, while shared domain code now defines metrics in the domain package. Storage mappers that turn saved session state back into records should use the domain metric type, so that every layer agrees on a single metric enum.

Right now `DBCoachedState.toStateRecord()` builds a `CoachedActivityState` by calling `MetricType.valueOf(valueType)` on the stored string. `CoachedActivityState` is switching its `valueType` field and its builder to `com.torrodex.coach.domain.Metric`. Once it does, this mapper stops compiling unless it resolves the stored name against `Metric` instead. I don't want a conversion shim between the two enums. The other mappers, the repositories and the label formatters are all moving to `Metric` directly, so a shim would only keep the old type alive.

The stored value is still an enum name passed to `valueOf`, so older rows decode only if `Metric` has the same constant names. Any missing name throws `IllegalArgumentException`, and I still need to confirm the names match. A test should write a state with a known metric name and check that `toStateRecord` returns the matching `Metric` constant.